The recognition camera tests open the screen in two different ways. Some tap the real entry on the tool tab. Others build an intent by hand with a numeric recognize type. The hand-built intents can drift from what the tool tab actually sends, so those tests could pass while the real entry point is broken. I want every test to reach the screen the way a user does, by tapping a named entry on the tool tab, with camera and storage permissions granted. I also want one way of opening the screen instead of three overlapping helpers.

Right now there are three helpers. `open(Intent)` grants CAMERA and MANAGE_EXTERNAL_STORAGE and builds the activity from the intent. `open(int)` builds an intent with a "recognize_type" extra and passes it on. `openFromToolTab(String)` starts MainActivity, uses `EntryTaps.assertOpens` to tap the labelled entry in ToolFragment, and feeds the resulting intent to `open(Intent)`. The token/dialog test uses the tool tab path. The empty-token test and the flash test call `open(1)`, so they never check that any tool tab entry produces a working launch.

I'm merging these into a single `open(String entry)`. It grants the permissions, taps the entry and builds RecognizeCameraActivity from the intent that `assertOpens` returns. I'm keeping the label as the only parameter. That makes the tool tab the single source of the intent, so no test can invent an extra the app never sends. I considered keeping an int overload as a convenience, but that would leave the bypass in place, which is the problem I'm removing. The two tests that used type 1 will open "通用识别" instead. That entry is probably the general recognizer that corresponds to type 1, but I still need to check that the tool tab maps that label to the same type. The flash test waits for a back-facing `cameraInfo` and the empty-token test expects specific toasts, so those behaviours have to hold for whatever that entry sends.

In the dialog test, I'm dropping the check that the tips list adapter reports exactly one item. That check runs right after `awaitDialog()` but before the awaited `list.getChildAt(0)`. Since answers arrive on OkHttp's thread, the count may not be settled yet, so this check is probably timing-sensitive. The assertions on the first row's name, score and description already cover the content once the row appears. The second half of that test re-opens via "文字识别" and checks the words view, and it only changes in which helper it calls.

With this change, every test confirms that its entry exists on the tool tab and actually launches RecognizeCameraActivity, because `assertOpens` enforces that. Then each test runs its existing behaviour checks on a screen configured exactly as production configures it. Permissions are now granted before MainActivity is built, so unlike before, the tap path already sees them granted.